The Runnable that carries the bridge service's background steps (ticks, subscription checks, engine restarts, SIM refresh) has the unclear name BridgeServiceLambda8. That makes call sites hard to read and grep. It needs a descriptive name, with its behaviour left exactly as it is.

BridgeServiceLambda8 is a Runnable holding a BridgeService and an integer kind. Its run method dispatches on kind, so kind 0 calls tick. It is queued on the bridge, io and adb executors from several places. BridgeService uses it in onCreate with kinds 0 and 1, in the engine-replacement path with kind 9, in checkSubscription with kind 7 and in warmConnection with kind 8. It also queues itself with kinds 3 and 4. In this file, BridgeServiceLambda1 queues it with kind 6 on bridge and, when SIM cards change, with kind 5 on io. The name says nothing about what the class does, which is running the service's numbered steps.

I'll rename the class to ServiceSteps and update every construction site, keeping each kind number and executor as it is. The class could also be split into one Runnable per step or given an enum instead of the int. That would change more code than a rename should and risk remapping a kind, so I'm leaving it for later. BridgeServiceLambda1 has the same naming problem, but it stays as it is for now. The compiler will catch any reference I miss. A build plus a quick check that the tick and SIM-change paths still run is enough.